The "who is winning" message on the score board ignores a team whose total lands exactly on the score limit. For example, 1000 against 900 with a limit of 1000 shows no winner, and the message keeps whatever text it had before. Reaching the limit exactly should count as winning, the same as going past it. When both teams reach or pass it, the higher score should win, and equal scores should be a tie.

Right now the code works out team1AlakaOTilos and team2AlakaOTilos as score_limit minus each score. The winner branches only fire on a strictly negative remainder. There is one branch for team 1 past the limit while team 2 is still short, a mirror branch for team 2, and one where both remainders are below zero. The existing comment already admits the gap: a remainder of exactly zero matches none of these branches, so tv_who_winning keeps its stale text. The fix is to treat zero as reached by changing those strict comparisons to "less than or equal". This applies in the single-winner branches and in the both-past branch. The "still needs points" branches test for positive remainders, so zero already falls outside them. Inside the both-past branch, the lower remainder wins and equal remainders are a tie. Once the outer condition uses "less than or equal", a 0 against 0 case lands in the tie, which is what I want. The stale comment needs rewording to match.

A test should pin down three cases with a limit of 1000. First, 1000 against 900 reads "The team A won!" with team B needing 110 more points, because the margin plus 10 still applies. Next, bringing team B up to exactly 1000 gives a tie. Then pushing B past A gives B as the winner, with team A needing 30 more points.